The shared click handler for our dialogs' buttons is hard to follow and partly out of step with the classes around it. It closes dialogs and gets their context through oddly named helpers rather than the standard fragment calls. The exit-cancel path still casts to an older exit dialog class. The parental-control password change reads account fields under outdated getter names. It also keeps nothing of the new password the user typed once the request has gone out, so the server reply cannot act on it. Buttons should keep their current behaviour, through readable and current calls.

This listener switches on a kind number to decide what a button does for many dialogs: the audio track picker, the close-app confirmation, the list picker, the word-model settings dialog, the PIN entry, the parent-control password dialogs and the exit dialog. Nearly every branch closes its fragment by calling `f0(false, false)`. The parent-control branches get a context by calling `m()`. Both names are unclear. A reader cannot tell that `f0(false, false)` is a plain dismiss or that `m()` hands back the fragment's context without digging further. The comments in these branches already describe dismissal and ordering, so only the calls are opaque.

I plan to replace every `f0(false, false)` with `dismiss()` and every `m()` with `requireContext()`. Both are the standard fragment calls for what these branches mean. A Kotlin-style accessor or a local helper would only put another name in front of the same call. I need to confirm that the two boolean arguments map to the ordinary dismiss and not to the state-loss variant. If one of these paths can run after the fragment's state has been saved, `dismiss()` would behave differently, and that case needs a look. `requireContext()` throws when the fragment is detached, and that is the right signal here. The change-password path builds the request from the context while the dialog is still open, and `addDeviceListener` creates its `ApiRequest` in the same way. The ordering comments stay true. The PIN branch still dismisses before `onSuccess`, and the verify branch still calls `onVerified` before dismissing.

Case 10 casts its target to `ExitDialog` and then calls `listener.onCancel()`. The exit dialog in use is probably `ExitDialogFragment`, which this file already imports, so the cast and the stale import both move to it. I need to check that `ExitDialogFragment` exposes a `listener` field with `onCancel()`. Otherwise this branch either fails to compile or throws a cast error at runtime.

The change-password branch reads `getAccountKey()` and `getAccountCode()` from the account. The account model probably names these fields `getDeviceKey()` and `getMacAddress()` now. I'll switch both uses and keep the argument order to `SubtitleUrls.buildPayload` and the `newKey` format unchanged. I should confirm that the values are the same ones the old getters returned, so the payload sent to the server does not change.

The behaviour gap is that after the passwords match and the request goes out, the dialog stays open and waits for the reply through `CallbackDispatcher` kind 6. Nothing holds on to the new password, so the success path has nothing to store. I'll keep the trimmed new password on the dialog before the request is sent, as a field that the callback can read, and store it only when the reply reports success. Building it before `buildPayload` keeps it the same trimmed text that goes into the payload. The dialog and the dispatcher's kind 6 handler need the new field and have to use it, which is work outside this file.

Tests should cover several paths. Each simple branch should close its dialog once. The PIN branch should still close before `onSuccess`, and the verify branch should still call `onVerified` first. A mismatch between the new and confirm fields should send no request and leave the stored new password unset. A successful change should leave the trimmed new password on the dialog, so the callback can save it. Case 10 should call `onCancel` on `ExitDialogFragment` and then dismiss.